When the phone is rotated while the car features bottom sheet is open, the app can crash. The system tries to recreate the sheet, but the sheet only gets its features through its constructor. After a rotation the sheet should close, the car details screen should show again, and the user can reopen the sheet from there.

CarFeaturesBottomSheetFragment takes its list of CarFeature only through a constructor parameter. It has no no-argument constructor. When the activity is recreated after rotation, the fragment manager restores the fragment reflectively with an empty constructor, and that fails, probably with an instantiation exception. I could move the features into arguments as a Parcelable bundle. That probably means making CarFeature parcelable, which reaches beyond this file. The simpler route is to give the parameter a default of emptyList() so the system can build the fragment. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. A restored sheet would otherwise show an empty list, so I close it instead. The allowing-state-loss variant avoids trouble dismissing during restore.

A fresh open still passes its list and has no saved state, so it behaves as before. The test should open the sheet from the moreTextView on the car details screen once the price has loaded, then recreate the activity. It should then assert that rentToOwnCarDetailsFragment shows again and the tag "CarFeaturesBottomSheetFragment" disappears from its child fragment manager. The test loop is built so the other car dialogs can probably get the same treatment later.